The editor activity works, but it is hard to read. The per-line history record keeps its text in a field named `arrayListEditText`, though it holds one plain string, not a list or an edit field. The default colour is written as a raw hex literal in three places. The activity-result switch uses bare `0` and `-1`, with a comment to explain them. Some names are sloppy, such as `heaDerTf`, `isBitmaps` and a capitalised `Tag` parameter. I want the code to read clearly, with no change in behaviour: undo, redo, edit, font, colour and reset should all work exactly as they do now.

Every line of text on the canvas keeps a history list of `DataClass` records. Each record holds a string, a colour code and a font index. Undo, redo, the edit popup, the font picker and the colour picker all read the string through `arrayListEditText`. That name suggests a list or an EditText, but it is just the text of one line. Anyone following the undo path, where the code rebuilds a bitmap with `textAsBitmap(dataClass.arrayListEditText, dataClass.colorCode)`, has to stop and check what the field really is. I will rename the field and the constructor parameter in `DataClass` to `text`. Then I will update every read in this activity. That covers the three undo branches, the three redo branches, the font popup, the edit popup's prefill and its "unchanged line" comparisons, and the colour picker callback. The field is public, so the compiler will flag any other reader I miss. Other classes that touch `DataClass` still need a look.

The default colour appears as `0xffff0000` in three places: the setup code, the reset handler and the argument that opens `ColorPickerDialog`. The comments already say these three must agree, because the picker always opens on red, matching the initial and reset value. `Color.RED` is the same opaque red value, so using it in all three places keeps them in step and shows the intent. I still need to confirm that `android.graphics.Color` is imported here.

In `onActivityResult`, the switch on `resultCode` uses `case 0` and `case -1`, with a comment saying they are RESULT_CANCELED and RESULT_OK. The activity extends `Activity`, so those constants are inherited. They are compile-time constants, so they work as case labels. Once I use them, the part of the comment that explains the numbers can go. The note about request codes 4 and 45 should stay, because those are still bare numbers. Naming them would be a separate job, and I'll leave it out of this change.

The rest is local naming. `heaDerTf` becomes `headerTf`. The two `BitmapFactory.Options` locals called `isBitmaps`, in `cacheImageFont` and in the asset image loader, become `options`. The `Tag` parameter of `setTatooImage` becomes `tag`, as Java parameters usually are. In `cacheImageFont`, the extra `int pos = position.intValue()` is only used to index `fontImg`, so I will index with `position` directly and let auto-unboxing do the same work. A null `position` would throw either way, inside the same try block, so nothing changes there.

I am not changing any logic. The history lists, the `overlayIds` bookkeeping, the way `overlayCounter` hands out ids, and the font index reset to 2 all stay as they are. Folding in behaviour changes would make this cleanup much harder to review, so I keep it a pure rename and constant substitution.

There is no new behaviour to test, so any test should pin down that nothing changed. Type a line, change its colour and font, then undo and redo. The rebuilt overlay should show the same text, colour and font as before. Opening the edit popup should prefill the latest text for each line, and resubmitting unchanged text should add no undo step. After a reset, the colour should be opaque red, and the picker should still open on red. Cancelling and confirming the frame picker and the save screen should still take the same branches.